Reading conditions are modelled several times over, as model.Condition, condition.ConditionType and app.condition.ConditionType, each with its own names for the label and range accessors. The target-range editing adapter should use the single consolidated condition model, so that titles, ranges and on/off states match the rest of the app.

Today the adapter imports model.Condition. It toggles a condition with Condition.updateState, rebuilds the list from Condition.conditionItems(), and labels each row with titleRes(). The new model.ConditionType enum already offers updateState, getAll() (the conditions after ALL and DEFAULT, each paired with whether its own range is on), nameRes and ranges(). So this adapter only needs to switch over. I import ConditionType under the alias Condition, as the other adapters do. That keeps the Pair<Boolean, Condition> signatures and the Condition.updateState call unchanged, which means fewer edits than renaming every use.

The catch is the index mapping. ConditionType puts ALL first, and openState is read at ordinal - 2. If getAll() does not return the same order the old conditionItems() did, the diff callback will show the wrong rows. A test should flip one condition and check that only its open state changes, that getAll() reflects the change, and that ranges() falls back to DEFAULT's range when the condition is off.